The browser sniffer breaks on requests it should handle quietly. If a client sends no User-Agent header, building the signature throws. The JVM fields posted by the detection script are checked for emptiness with a reference comparison, so empty values are not reliably treated as absent. A missing numeric parameter escapes the parsing loops as an unhandled error instead of being counted as a failure. Template bytes at or above 0x80 also come out garbled. These requests should be handled without exceptions, and accented template text should come out correctly.

Right now `setSignature` calls `toLowerCase()` directly on its argument. With no User-Agent header, the value is null and the whole sniff fails at once. An empty signature makes more sense, so the company and browser detection that follows simply finds nothing. The JVM fields `bs4j_jvv`, `bs4j_jvsv` and `bs4j_jvd` are tested with `!=""`, which compares references. A parameter string from the request is almost never the interned literal, so an empty value still gets passed to the setters instead of null. I'll write the test as `!"".equals(...)` so a literal comparison works and a null parameter doesn't throw. A null parameter still goes through to the setter as null, which lands on the same value the else branch sets.

In the two counting loops, only `NumberFormatException` is caught. A missing parameter probably yields null, and the parse call that follows probably throws `NullPointerException` instead. Catching both there means an absent value counts as `echec` like a malformed one. I choose this over adding null guards before each parse because it keeps the counting in one place.

`copyStream` casts each signed byte straight to char. That sign-extends bytes at or above 0x80 into the U+FF80–U+FFFF range, so accented characters in the template come out wrong. Masking with `0xFF` gives a real ISO-8859-1 mapping, one byte to one char, so read and write lengths still match. The comment should say ISO-8859-1.

Tests should cover these cases. A request without User-Agent must not throw and must give an empty signature. Empty JVM parameters must give null values. Missing numeric parameters must raise `echec`. A template byte such as 0xE9 must come out as 'é'.